The callback that shows map markers after the asset list loads works out for itself which marker list fits the current mode, and it does so in two places. The presenter should own that choice, so the mode-to-items mapping lives in one place and cannot drift.

Right now both success paths in AssetsListCallback call showClusterItems with an inline `when` on presenter.mode. Mode 2 gives monitorItems, mode 3 gives bayonetItems, and anything else gives allItems. That same mapping is probably needed wherever the presenter redraws for a mode, such as setMode. Having copies in the callback means a new mode or a changed mapping has to be fixed in several places. It also forces mode to be publicly readable just so the callback can branch on it.

I'll add a computed modeItems property on MonitorMapPresenter that holds the `when`, and make mode fully private. A getter is better than caching a list reference, because the list must follow the current mode when it is read. Both callback branches then pass presenter.modeItems. I still need to check for other readers of mode outside the presenter, since making it private will break them. A test should check that modeItems returns the monitor list for 2, the bayonet list for 3, and allItems for 1 or any other value.